On the sportsbook's sport tab, tapping the toolbar's filter button should open a sheet that lists the date filters the tab offers. Today the sheet probably fails when it is created, most likely when its arguments are stored or read back, so guests cannot filter matches by date. The filter should open with its date list. The existing guest journey test for the sport tab should also cover this step, so the filter cannot quietly break again.

`DateFilterFragment`'s factory puts `dateItems` into its arguments through `bundleOf` under "dateFilterTypeKey", exactly as the caller hands it over. `bundleOf` picks how to store a value from its runtime type. A plain Kotlin `List` that is not a `java.util.ArrayList` probably goes through a generic path, or is rejected outright. The read in `onCreate` (the comment says the keys must match it) probably expects an `ArrayList`, so the sheet likely throws before it shows anything.

The smallest fix is to copy the items into `ArrayList(dateItems)` at that one construction point. I prefer this to changing the read in `onCreate` or making every caller pass an `ArrayList`. The copy is shallow and an empty list still works. The other arguments (selected position, icon, custom title) are primitives or strings and stay as they are.

For the test, I extend the existing sport-tab journey in `SportJobTest`. Once the recommended championships are asserted, I find the shown `SportsFragment` and its `R.id.buttonFilter`, then click its first child, which is probably the clickable part. That needs `com.selvetia.melbetgh.R` imported. Because the sheet appears asynchronously, I poll up to 50 times. Each time I idle and look up the fragment tagged "FilterBottomSheet", and once it has a view I search it for a `RecyclerView` with an adapter. The test should assert that this list exists, which proves the sheet got past creation.

Afterwards I cast the sheet to `DialogFragment`, dismiss it and idle, so it doesn't cover the championship row the test clicks next. I also update the class doc to mention the filter step.